The colour scheme class that maps values such as resistivity to colours is still called ColorScheme_2. The suffix suggests a leftover second version, and it clutters every import and declaration that uses it. Rename it to plain ColorScheme in its package, keeping its behaviour the same. Every caller, including the tests, must still compile and pass.

ColorScheme_2 is the one class in the ColorScheme package that turns values into colours, on a log scale by default with a range of 0.1 to 100. Many places use it directly. ColorSchemeLegend has a public scheme field and a constructor that take it. InvestigationSettingsEarth builds its legend from it. FiniteDifferenceGrid3D and IrregularFiniteDifferenceGrid3D each keep a scheme field and a setColorScheme method, and Ellipses has a colourScheme field. The "_2" suffix adds nothing now, so I'm renaming the class and its file to ColorScheme and leaving the body unchanged. A deprecated subclass or alias would keep the old name around, and there is no outside code I know of that needs it.

I also have to update every import, field type, parameter and constructor call. That includes PlotLayerTest, which builds a LayeredEarth with a ColorSchemeLegend and reads e.colorScheme.scheme into a local variable. The package is also called ColorScheme, so the import becomes ColorScheme.ColorScheme. That looks odd but is legal Java. The existing pixel-colour assertions in PlotLayerTest and FiniteDifferenceEditorTest already compare against getColorOfValue, so even if they pass unchanged, that does not show the mapping itself has not changed.